The loading routine in HomeLDFragment produces compiler warnings that hide real problems in the build output. A local value is read from the fragment arguments and never used, and every place that builds a NativeOrVideoBean row and appends it to the list uses a non-null assertion the compiler already knows is unneeded. I want these warnings gone. Paging, the grouping of items into rows, the ad/video slots between them and the first-page refresh must all behave exactly as before. Plain, warning-free code is easier to review and keeps new warnings visible.

Inside scopeNetLife the routine starts by storing requireArguments().getString("data") in a local called data. As far as I can tell nothing later in the scope reads it. Further down, the two loops that split listData into rows each assign item = NativeOrVideoBean(), set type and ringEntities, and then call datas?.add(item!!). The lines just before the add already write item.type and item.ringEntities with no safe call, so the compiler is smart-casting item to non-null at that point. That makes the assertion redundant, and it is flagged as such.

The tempting fix for the unused value is to delete the whole line. I don't want to do that. requireArguments() throws when the fragment has no arguments. According to the comment above the scope, anything thrown inside it lands in the catch block, which only logs it. So today a missing-arguments case ends the load early, and removing the call would let it carry on to the ldVideoId check and the request instead. Keeping the bare call and dropping only the binding clears the warning and leaves that path alone. For the rows, I only drop the !! on item. datas?.add stays a safe call, because datas itself may still be null and I'm not touching that.

The edge cases are all in the row building, and none of the branching changes. In the first loop, a row of type 1 is followed by a type 0 slot. In the second loop, both the early branch and the i > 3 with (i + 1) % 4 == 0 branch emit that same pair. A trailing row of type 1 is added after each loop. The first-page path still clears multiAdapter's datas before addAll. Since only the assertions go away, the sequence of type 1 and type 0 entries should be identical. In HomeBZFragment I'm also renaming the log-only locals ind and s to mp4index and newUrl so they say what they hold. That code only logs, and the screen still receives the unmodified message.url.

A test should pin down the exact list handed to multiAdapter for a first page and for a later page of a given size: the order of type 1 and type 0 entries and the contents of each ringEntities group. It should also confirm that a fragment without arguments still stops before any request is made.